Property classes that expose raw values along an axis identify that axis with `Dimension2`, a type from the location core package. The property layer should have its own dimension identifier, so that `AbstractProperty2` and its subclasses no longer depend on location-core types for this purpose.

Right now `VelocityPropertyView.getRawValuesAlong` takes a `Dimension2` from the location core package. It rejects anything except `DIMENSION3` with an `UnsupportedOperationException`, and it asks its source for raw values along `DIMENSION3` between min and max. The other `AbstractProperty2` subclasses also take a `Dimension2` here. These include `WellLogCurveSource`, `TransformedProperty`, `Dugio3DVolume`, `CubicGridProperty` and `InterpolatedResult`. All of them are tied to a location type for what is really a property-layer concept. I want a `PropertyDimension` in the properties package with the same `DIMENSION1`, `DIMENSION2` and `DIMENSION3` constants.

The override signature has to match whatever the base class declares. So the base class, every subclass, and the `source.getRawValues` call here all have to switch together, or compilation breaks. Some callers index arrays by `ordinal()`, as `InterpolatedResult` does. That means the constant order must stay the same. The behaviour here must not change: only `DIMENSION3` is accepted, and the `velocityType` switch is untouched. A test should check that `DIMENSION3` still returns values and that the other dimensions still throw. Callers outside these files probably need a look as well.